Several UI test classes each carry their own private copies of the same helpers: a two-step "write index.xml, then start" setup, a lookup of the current page's widget by id, and a depth-first search for views of a given type. The copies have drifted apart. In this class the view search returns only the first match or null, while another class returns every match. Please make these tests use one shared set of helpers from the page runner, with one consistent meaning, so new tests do not copy them again. The tests should keep checking exactly what they check today.

Right now this class's `open` writes the page XML to "index.xml" with `PageRunner.writePage` and then calls `PageRunner.start()` as a separate step. It has a private `w(id)` that asks `ImagPage.getCurrentPage()` for the widget by id. It also has a private generic `find(View, Class<T>)` that checks the view itself, then walks the children in order and returns the first match or null. `v` and `js` both go through `w`. The same pieces live, with small differences, in the special-widgets and lists tests.

The trouble is the drift. `SpecialWidgetsTest` has a `find` that collects every match into a `List`, because it counts things such as schedule event views. This class's `find` stops at the first match. Having two methods with the same name and different contracts invites mistakes. So I'm moving one version into `PageRunner`, next to `text`, along with a `widget(id)` lookup and a `start` that takes the page text directly. Every test then uses the same helpers through static imports.

The list-returning form is the one worth keeping. It covers both uses. A caller that wants one view takes `.get(0)`, and a caller that needs all of them, or a count, already has them. A first-or-null version would force the schedule test to loop on its own, and two shared variants would bring the confusion back.

I checked that `.get(0)` gives the same view the old search returned. Both versions add the view itself before recursing, and both visit children in index order. So the first element of the list is the first match the old code would have found. The only change comes when nothing matches. The old code returned null and the test failed later with a NullPointerException. Now `get(0)` throws IndexOutOfBoundsException at the lookup itself. Either way the test fails, and the new failure points at the right place. `widget(id)` keeps the old null-when-missing behaviour, and `v` still calls `getView()` on the result, so that path is unchanged.

In this file, `open` becomes a single `PageRunner.start(...)` call with the same `<imag>` wrapping rule. `w` goes away in favour of the imported `widget`, and the local `find` goes away in favour of the imported one. Each call site in the grid, screens and pager tests gains `.get(0)`, and the `ViewGroup` import is no longer used. The `(PagerWidget) w("ss")` and `(PagerWidget2) w("cs")` casts switch to `widget`. I'm leaving `js` as it is: it runs the script against a specific widget through `EventDispatcher.runScript` and then waits. That is not the same as the page-level script helper `ListsTest` switches to. The other test classes get the same treatment, dropping their local copies and the `ComponentFactory` script calls. `PageRunner` also needs the new imports for `ArrayList`, `List` and `ShadowAlertDialog`.

No new behaviour needs a test here. The existing tests are the check. The grid drag test, the screens dot test, the pager selection and vertical swipe test, and the contents fake-drag test should all keep passing with the same assertions. That confirms `start` with page text matches the old write-then-start sequence, and that `.get(0)` picks the same `RecyclerView`, `ViewPager` and `PageIndicator` as before. If one of them fails, the likely cause is a change in which view comes first in the search, and I'd look there before anything else.